On the tire movimentation main screen, refreshing the data empties the axle and spare tire lists while the lists on screen keep showing the old rows until the new fetch completes. During that time the screen is stale and out of sync with its data, and a user can tap rows that no longer exist. The screen should reflect the cleared state at once.

In two places the fragment clears its backing lists before calling MivirioClient.getInstance().getSignIn to fetch again. One clears only dataSpareTire; the other clears both dataAxle and dataSpareTire. Neither tells its adapter. Until the callback repopulates the lists and presumably notifies, the RecyclerView or list still holds the old item count and positions. It shows outdated rows, and a scroll, bind or click on a stale index can probably throw an index error. If the fetch or sign-in fails, the stale rows may stay on screen indefinitely.

The simplest fix is to call notifyDataSetChanged on adapter and adapterSpareTire right after each clear. I guard each call with a null check, because these refresh paths may run before the adapters are created. I don't need item-range removal notifications, since the whole list is being replaced anyway. A test should check that right after a refresh starts, before the callback fires, both adapters report zero items. It should also check that the refresh does not crash when the adapters are still null.